On the TV settings screen, signing out runs an RxJava Completable, but nothing handles its completion. There is no record that the sign-out from settings finished, which makes the flow hard to trace when debugging. When that completion fires, the app should log a line saying the sign-out from settings completed. It should not repeat any signed-out state handling.

DispatchingCallback is one class shared by many call sites. A `kind` integer picks which handler runs. It already implements Consumer<Any> for RxJava success paths, plus several listener interfaces. It has no way to be handed to an RxJava completion callback, so the settings sign-out (SettingsFragmentLogout) cannot pass it as the onComplete action. I'll make it implement io.reactivex.rxjava3.functions.Action and add a `run()` override. This keeps with the pattern the class already uses, instead of creating a one-off lambda or a new class. Kind 20 is the settings sign-out.

`run()` only calls Logger2 with the "SettingsFragment" tag and a completion message. The login controller has already put the app in its signed-out state, so repeating that work here could double-apply it. Right now `run()` ignores `kind`. That is fine while 20 is the only Action user, but a kind switch will be needed if another kind uses it later. The settings site probably still needs to build the callback with kind 20 and pass it to subscribe; I still need to check that call site. A test should check that `run()` logs once and changes no other state.